The screens that check connectivity and handle server replies compare against bare numbers. Examples are a network state of 0, a handler message code of 1 and login-type values like 20 and 21. These literals are hard to read and easy to get wrong. The checks should read by meaning and draw on one shared definition, with no change in behaviour.

In the find-password screen, initComponents calls webView.setBackgroundColor(0) and then tests getNetworkState() == 0 before either showing the network error alert or loading the change-password page. Zero means "no network" here only by convention, and the same literal is repeated in the settings, account, login and user-info activities. Those screens also compare msg.what with 1 and assign iLoginType as 20 or 21. I want each of these to point at a named constant in the shared constants class C: NETWORKSTATE_NO, RET_CMD, USER_LOGIN and USER_LOGOUT. I'm choosing shared constants over local ones in each activity because the values have to agree across screens. C probably needs these entries added if they don't already exist, and each value must equal the literal it replaces.

For the background colour, Color.TRANSPARENT is the framework's name for 0, so it keeps behaviour the same and says what it means. Each touched activity needs an import for C, and this one also needs android.graphics.Color. A test should confirm that with no connectivity the alert appears and the URL is not loaded, and that with connectivity the page loads as before.